In AdminPageManager, reading a patient's prescriptions never closes the Hibernate session it opens, so sessions and connections leak with every call. Any exception during the read is logged but still reported to the caller as success, with a partly filled map. Saving prescriptions ignores whether each save of the insulin plan, Western medicine or Chinese medicine record worked, and reports OK even when saves fail. Callers should get an accurate error result in both cases, and the read should always release its session.

The prescription listing method opens a Session from HibernateUtil.getSessionFactory(), declared inside the try block. It runs criteria queries for TyRxInsulin and the other prescription types and fills a TyRxMap. The session is never closed. The catch block only logs, then control falls through to return a ReturnCV with ErrorCode.OK and whatever the map holds. So every call leaks a session, and a failed query looks like an empty or partial but successful result.

I'll move the Session declaration above the try, initialize it to null, and close it in a finally block when it is non-null and still open. That covers both the normal path and any exception thrown partway through. In the catch I'll return ReturnCV.RUNTIME so callers can tell that an error happened. The finally block still runs on that early return.

The save method calls HibernateUtil.saveOrUpdate for the insulin record and for each Western and Chinese medicine entry, and drops the result each time. It probably returns a boolean for success, which I should confirm. I'll check each call and return ReturnCV.UPDATE_FAILED on the first failure. Earlier records have already been saved by then, so a failure can leave partial writes behind. Making the whole save atomic would need a shared transaction, and that is a larger change than I'm making here.

Tests should check three things: the listing closes its session on both the success and the exception paths, a query failure returns RUNTIME rather than OK, and a failed save of any of the three record kinds returns UPDATE_FAILED.